When the bang list request comes back with a returnCode other than "SUCCESS", BangViewModel is meant to tell the user "请检查网络连接后再试", but the toast call there uses an unclear method on ToastUtils. The message should appear as a normal short toast, matching the rest of the app.

Right now BangViewModel launches a coroutine, checks response.returnCode, and on "SUCCESS" posts the whole response to mBangListLiveData. Otherwise it calls ToastUtils.d with the network hint. That name says nothing about what it does, and I want every failure toast to go through the documented ToastUtils.showShort. The same cleanup is happening in WallpaperViewModel, AutoWallpaperPopup and the pause popups, so keeping the same call everywhere matters more than any local shortcut. The text stays exactly as it is, and so does the success branch.

The file also needs the apiCall import from the room package. The request code here probably relies on it, and it has to resolve for the file to compile. Nothing else in the branch logic changes. A test should pin down both outcomes: a non-"SUCCESS" returnCode shows the toast and posts nothing to mBangListLiveData, and a "SUCCESS" response is posted unchanged with no toast.